Status codes are thrown as bare integers like 6666, 7428, 7430 and 12294 across the server code. A reader can't tell what failure each stands for, and a typo would go unnoticed. Every throw site should refer to the code by a readable, shared name, with no change in behaviour.

In TableDataModel, the search path checks ArchiveManager.isFreeSpaceAvailable for the query's start and end times with the "logs_" prefix. When that check fails, it throws BaseStatusCode.getBaseStatusCode(6666). The comment above the throw gives that number too. Nothing in the call says 6666 means there is not enough drive space. ReportsManager runs the same check for report type 4 and throws the same literal. Other classes do the same with 7428 for bad parameters, 7429, 7430 and 12294. I want every one of these to go through named constants in a single PredefinedStatusCodes class in the common response package.

A local constant in each file would only spread the numbers around again, so I use one shared class. That means adding an import here and in most touched files. The constant's value must still be 6666, or the code the client receives changes. That value is the thing to pin down. A test should make the free-space check fail and assert that the thrown status code is still 6666. Getting the free-space check to fail in a test probably needs a stub for ArchiveManager.